The registry's getInstance in Bw5xActivityTypeMigratorRegistry can build more than one registry when several threads call it at the same time for the first time. Callers then see different instances. It should hand out exactly one shared instance, even under concurrent first access.

Right now getInstance checks paletteMigratorRegistry for null outside the lock, then enters the synchronized block on the class and assigns a new instance without checking again. Two threads can both pass the outer null check, queue on the lock, and each create its own registry one after the other. The second assignment replaces the first, so earlier callers may hold an instance that is no longer the singleton. The field also isn't volatile, so another thread could see a reference to an object whose construction isn't fully visible yet.

I'll keep the existing lazy, double-checked shape rather than making the whole method synchronized. That way the common path after initialization takes no lock. I'll add the missing second null check inside the synchronized block and mark the field volatile, which makes the pattern correct under the Java memory model. The static maps activityTypeIDMap and activityTypeMigratorMap are left as they are. How the constructor fills them still needs a look. A test should start many threads calling getInstance at once and assert that every caller gets the same instance.